On the bind-phone screen reached after WeChat sign-in, the confirm button only checks that the verification code field is not empty. A code with letters in it is sent to the server, and the user agreement checkbox is ignored, so people can bind without accepting the agreement. Confirm should refuse a non-numeric code and refuse to proceed until the agreement box is checked. Each refusal should show a toast.

Today checkReset in BindPhoneFragment reads passwordEt and only tests it with TextUtils.isEmpty. Then it calls bind(), and the server verifies the code there. The rudeCheck listener only swaps the confirm button background, and the comment next to it says checkReset does not read the box. So the agreement is cosmetic. I want checkReset to trim the input into code and keep the empty check ("验证码不能为空"). A code that fails TextUtils.isDigitsOnly gets "验证码错误". An unchecked rudeCheck gets "请阅读《美艺圈用户协议》". Only after those does it call bind(). I keep the real code verification on the server. These checks only stop input that can never be right, and they stop bind() from running without the agreement. The comment on the listener needs to change as well.

Tests: the existing happy-path test in BindPhoneFragmentTest never ticks the box, so it would now stop at the agreement toast. It needs to check rude_check before tapping login_Tv. A new test should enter "12a4" and expect the digit toast, then enter "123456" with the box unchecked and expect the agreement toast. It should also assert that the host activity is not finishing, which shows bind() was not reached.